FileProvider keeps a static cache of storage roots that outlives a single test. Any test that builds a content URI can pick up roots from an earlier test's storage folders. Today only one chat-photo test works around this, clearing the cache by hand. Every test should start with a clean cache, the same way it starts with a fresh app run.

Right now the camera-attachment test in ChatGrupoTest reaches into FileProvider's private static field sCache by reflection and clears the map just before it attaches the photo. The comment there explains why. Within one JVM, the cache still holds roots that point at an earlier test's storage folders. Robolectric gives each test fresh storage, so a stale root yields a URI or path that no longer matches. The fix works only for that one test. Any other test using FileProvider would hit the same leak without warning.

I'd rather move the clearing into AppTestRunner's beforeTest, next to the existing reflective resets and before super.beforeTest runs. That way every test gets it, and the test itself loses its reflection code and the FileProvider, Field and Map imports. If the field name changes in a later support library, I throw IllegalStateException, matching the handling already around it, so the failure is loud. A good check is that the camera test still passes after its manual clear is removed, including when it runs after other tests that use FileProvider.